When an order has only one progress entry, the order status timeline still draws a connector line below the single dot, so the lone node looks like it leads to something that isn't there. Also, when the progress response can't be parsed, the user sees nothing at all. Both should be fixed.

Inside the adapter's getView in showProgressList, rows are styled by position. Position 0 hides lineTop, forces lineBottom to VISIBLE and uses the current-dot image. The last row hides lineBottom. Because the position == 0 check comes first in the if/else chain, a list with one item never reaches the last-row branch, and the bottom connector stays visible. The comment above showProgressList even describes this. I could reorder the branches or add a separate single-item case. The smallest fix is to keep the first-row branch and make its lineBottom depend on items.size() > 1. Then a single row is both first and last, and longer lists behave as they do now. The comment needs updating to match.

Separately, the JSONException catch only prints the stack trace. I'll add a CommonUtils.showToast("数据解析失败") there so the user gets feedback. A test should check that a one-item list shows no bottom line and that a two-item list shows the line under row 0.